The phone verification step after the SMS code is entered reaches into Firebase Auth's internal classes. It reads single-letter fields off internal user and result types, and it fetches the ID token by looking up the FirebaseAuth instance through the app. These internals carry no stable contract, so a Firebase Auth update can break sign-in, including the token handoff to the parent screens. The wrong-code toast also depends on an exception type of unclear origin. Sign-in, token retrieval and the wrong-code message should work only through Firebase Auth's public API, with the same behaviour as today.

Today the signInWithCredential completion handler casts the result to zzx and reads its field a as a zzad user. It logs currentUser.b.f as the user id. It gets the token by calling f(currentUser, false) on FirebaseAuth.getInstance(AppHolder.getApp(currentUser.c)) and reads the token field off a TokenResult. On failure it shows the wrong_verification_code toast only when the exception is a VerificationCodeException. It is unclear what that type and those fields are, and that is the problem. They are not a surface I can rely on.

The public API covers every step. AuthResult.getUser() returns a FirebaseUser, getUid() gives the id, currentUser.getIdToken(false) returns the token task, and GetTokenResult.getToken() gives the string. This also removes the AppHolder lookup, because the user already knows its app. For a bad SMS code, Firebase reports FirebaseAuthInvalidCredentialsException, so the toast check should test for that. One side effect: that exception can also cover other invalid-credential cases, so the toast may show a bit more often. That seems acceptable. The imports change to match, and FirebaseAuth is dropped if nothing else in the file uses it, which needs a quick check.

I keep the existing flow unchanged. That includes the null check on the user and the early idToken.isSuccessful() check, which means the flow only continues if the token is already available when the handler runs. A test should confirm that a successful credential sign-in passes the token and phone number to the right next screen. It should also confirm that an invalid-code failure shows the toast and that other failures only log.